Orders always go out under the session's account, whatever account the order ticket picked. An order placed for another account needs to reach the server tagged with that account (FIX tag 1). When the ticket names no account, it should still go to the session's account.

Today OrderRequest writes ClOrdID (11), symbol (55), exchange (100), currency (15) and the other order fields, but never Account (1). So the server books every new order to the session's account, even when the Order carries a different account from its ticket. The request object has no way to carry an account at all, so OrderManager has nothing to pass it to.

I'll give OrderRequest an optional, mutable account field with a setter instead of adding a constructor argument, so other places that build requests don't have to change. I'm assuming addField skips a null value, so a missing account leaves tag 1 out and the session default still applies; that needs checking. OrderManager sets the account from order.getAccount(), guarding against a null account object. A test should place a sell with no account and a buy for another account, then check each order's account and that the two cross, with the session's USD cash and stock value moving for the sell.